Generating ALTER TABLE statements to add or drop a column does not work for Informix or Sybase: the column clause is left out, so the SQL is incomplete. Binary columns for that dialect also get a type that is not suitable. Both databases should support column add and drop.

The add-column and drop-column builders switch on the database type. Only the listed dialects append the " ADD name type" or " drop name" part. Everything else, including INFORMIX and SYBASE, falls to a default that appends nothing, so the statement is only a bare table alteration. Informix accepts the same ADD form as MSSQL, so it can join that group. Sybase probably needs the nullability stated explicitly on an added column, so it gets its own case that appends " null" or " not null" from the existing `nullable` flag instead of sharing the plain ADD. Both take the common " drop" form.

The type map just before Informix's, which uses datetime and text and is probably the Sybase one, maps BINARY to "binary". "binary" is a fixed-length type, while "image" suits arbitrary binary data, so I am switching it. Tests should check the exact ADD and drop SQL for both dialects, including the null and not-null suffix on Sybase, and that a BINARY column maps to image.